Renaming a folder from the folder list goes wrong whenever the folder's name also appears higher up in its path. The rename rewrites every matching piece of the path, not just the last one. A folder "T" inside "Trip" gets turned into something like "Urip/U", and its videos end up somewhere unexpected. A rename should change only the selected folder's own name, keep the rest of the path as it is, and leave other folders' videos untouched.

In VideoBaseActivity the folder rename builds each video's new parent path with parentPath.replace(folder.getFolderName(), newNmae). It builds the folder's new path the same way from getFolderPath(). String.replace swaps every occurrence of the substring anywhere in the path. A short name like "T" therefore also hits the "T" in "Trip", and a name repeated in an ancestor directory gets renamed too. The fix is to anchor the match at the end of the path. I'll use replaceAll with Pattern.quote(name) + "$", so that dots or brackets in folder names are taken literally. I'll pass the new name through Matcher.quoteReplacement so that a "$" or backslash in what the user types doesn't break the replacement. Building the path from getParentFile() plus the new name would also work, but the regex keeps both call sites uniform and needs little change. The explanatory comment also needs updating.

The test in FolderTest adds "Four.mp4" under "Trip/T". It posts ResultEvent(206) to trigger the folder list's refresh and waits for "T:1". Then it renames T to U through the more menu and the rename dialog. It checks that the old file is gone, that "U/Four.mp4" now sits inside "Trip" (next to the existing fixture one), and that one and two still exist.